Several Robolectric job tests each carry their own copy of the same setup: granting the notification permission, building the launcher intent, capturing what the screens print to standard output, and spelling out the phone sign-in steps. The account tests also keep a private stream helper for this. The copies can drift apart and make each test file longer than it needs to be. I want the account tests, and the other job tests that open home or run steps, to use one shared way of doing this, with no change in what they check.

AccountJobsTest has a private play(steps) that grants POST_NOTIFICATIONS to the application, gets the launch intent for the package, and swaps System.out for a PrintStream over a small Tee that writes every byte to both the real output and a ByteArrayOutputStream. It asserts that new Shopper(server).run(launcher, steps) returns true with the message "a step found no view", restores System.out in a finally block, and returns the captured text. Its SIGN_IN constant hard-codes the phone entry with ShopServer.DEMO_PHONE, the continue tap, the OTP step, the confirm tap, and then a tap on navigation_account. SearchPath has its own home() that repeats the permission grant and launcher lookup, walks splash to login, skips sign-in through the helper view and returns HomeActivity, and ProductDetailJobTest borrows that method.

The duplication is the problem. I plan to put the step runner and the sign-in sequence into one shared helper, ShopperRun, with a steps(server, steps) method and a SIGN_IN constant. That way play() becomes a single delegation and the account SIGN_IN is ShopperRun.SIGN_IN plus "tap navigation_account;". The guest path to home moves into HomePath.openHome(). SearchPath.openSearch() and ProductDetailJobTest then call that instead of reaching into SearchPath. I keep play() as a thin wrapper rather than changing every call site, so the test bodies stay as they are.

Some details have to carry over exactly. The shared SIGN_IN must end with a semicolon, or the appended navigation_account step merges into the previous one. The shared runner must still restore System.out even when a step fails, and it must still fail the test when Shopper.run reports a missing view, not just return text. The output should still reach the console as well as the capture, because that helps when a run goes wrong. Once this is done, the Tee class and the imports for Manifest, Application, Intent, RuntimeEnvironment, shadowOf and the java.io streams are no longer used here. In SearchPath, the imports for the splash and login activities go too.

For verification, the existing account tests are the check. The account deletion flow must still show "toast: Account deleted" and leave users().isGuest() true, and the search and product-link tests must still reach HomeActivity through the new home path.